In the region picker dialog, tapping a first-deck region that has no child regions crashes from the item click handler instead of opening its second deck. Tapping a childless region should open an empty second deck so the dialog stays usable.

queryDb runs "select * from regions where pid=?" and, when the cursor has rows, builds a list of RegionsBean. When no row matches, it throws a NullPointerException with a Chinese message. Its own doc comment says this throw reaches onItemClick when a region with no children is clicked. So a leaf region in the data is enough to crash the dialog, even though having no children is a normal case and not an error.

I'll return an empty ArrayList in the no-rows branch and update the doc comment to say a childless region opens an empty second deck. The cursor is still closed in the finally block. I could catch the exception in onItemClick instead, but that leaves a throw for an ordinary result, and every caller would have to know to guard against it. The first-deck query with pid 0 also goes through queryDb, and it is probably worth checking how an empty first deck displays. A test should query a pid that has no children and expect an empty list, not an exception.